The attribute collection used to build style properties in StylesXmlWriter writes page-layout attributes through a method named `set`, but that method is being renamed to `put` so it reads like the map-style insert-or-replace it really is. Until every caller uses the new name, the project does not build. StylesXmlWriter must be brought in line while producing exactly the same page-layout output as today: print orientation, four zero margins, and page width and height. Users of the collection will call `put` from now on.

Right now StylesXmlWriter fills a `propertiesAS` collection in two separate page-layout blocks, each one built from a `PageOrientation`. Each block writes `print-orientation` under `STYLE_PREFIX`, taking the orientation enum's name in lowercase. It then writes `margin-top`, `margin-bottom`, `margin-left` and `margin-right` under `FO_PREFIX`, each set to `FormatUtil.format(0.0)`. Last it writes `page-width` and `page-height`, using the formatted width and height. Every one of these calls goes through `set(prefix, name, value)`. The collection type is renaming that method to `put`, so these call sites have to follow.

I could leave a deprecated `set` on the collection that delegates to `put`, and this class would then need no edits. I would rather keep a single name. Carrying two names means callers slowly split between them, and the point of the rename is that insert-or-replace under a namespaced key is map semantics. So I switch every call in both blocks straight to `put` and change nothing else. The arguments, their order, and the surrounding logic all stay as they are, including the `ElementLookup.forWriter(writer)` lookup that follows.

The main risk is a change in behaviour hiding behind the rename. Within each block every prefix and name pair is written only once, so overwrite-versus-append semantics should not matter here. Still, I need to confirm that `put` keeps whatever ordering and replacement rules `set` had, because attribute order may show up in the serialized XML. Other writers probably call `set` on the same collection too. I still need to search the whole project for them so nothing is left on the old name.

A test should check the styles XML produced for a page layout, ideally for both code paths. It should pin down the exact attribute names and prefixes, the lowercased orientation value, all four margins formatted as zero, and the width and height formatted the same way as before. A comparison against the output the current code produces would catch any accidental change in ordering or values.